The UI test classes carry leftover imports that no code uses, such as assertNotEquals, Intent and ZoomTouchListener, along with clumsy assertions like assertEquals(null, …) and assertTrue(!…). Tidy the test sources so they compile without warnings and read clearly, with no change in what is tested.

This test file in the monsterCloudUI package still imports assertNotEquals, android.content.Intent and gesture.ZoomTouchListener, but nothing in its test bodies refers to them any longer, probably because earlier tests that used them were rewritten. The unused imports cause IDE and lint warnings and mislead readers about what the tests depend on. I will still check that no test here refers to these names before I drop the three imports, and I will keep the ones that are used: assertEquals, assertSame, assertTrue, shadowOf, Activity, Bitmap and the rest.

The sibling test classes need the same cleanup. In FilterAndResultTest, assertEquals(null, …) becomes assertNull, which gives a clearer failure message. In FreeCropTest, assertTrue(!MaskView.isInsideMode()) becomes assertFalse. Each needs its static import. Behaviour must not change, so the test that matters is the existing suite: it should still compile and pass exactly as before.